Reordering ports by dragging inside one list loses ports. In the excluded list, dragging COM1 down between COM2 and COM3 leaves COM1, COM1, COM3. In the checked list, dragging COM3 to the top leaves COM3, COM1, COM3. A drag within either list, up or down, should simply move the port. Moving a port between the two lists should keep working as it does now.

Right now exportDone decides which row holds the original by looking only at removeCreate and removeInsert. When both are true, meaning the drag started and ended in removePortList, it removes at index + 1, on the belief that the new copy always lands above the original. In every other case it removes at index. Both cases can be wrong. A drop below the original in removePortList does not shift it, so index + 1 deletes the next port. A drop above the original in searchPortList does shift it, yet index deletes the item that moved there. The real cause is that the shift depends on where the drop lands, and the handler never records that.

So importData stores the insert position in a new insertIndex, and exportDone removes at index + 1 only when the drag stays in one list (removeCreate == removeInsert) and insertIndex <= index. Equality matters, because a drop on the original's own row inserts before it. Drags between lists still remove at index. Treating equal flags as "same list" assumes only these two lists share this handler, which I should check. A test with a real mouse drag should pin a downward move in the excluded list and an upward move in the checked list.